The auto-sync warning is handled the wrong way round. Tapping OK turns the warning off for the session, and declining sends the user to date settings. The reverse is wanted: OK should open date settings, and declining should suppress the warning. Separately, the save confirmation reports the record as saved even when the save fails.

The `DialogOfAutoSync.onDismiss` handler checks `autoSyncDialog.getResult() == ConfirmationDialog.RESULT_YES` before sending the "ActionMobileAutoSync" request on "SessionInfo". That request is what keeps the warning off for the session. Every other result falls through to opening date settings. This has the branches inverted relative to the prompt. The user who agrees to fix the clock should go to settings, and anyone who declines should stop being nagged. Negating the condition swaps the two branches without rewriting either. Note that a plain dismissal, such as back or tapping outside, now also counts as "not OK" and suppresses the warning. That seems reasonable. The ClockCheckJobTest has to click `R.id.no` instead of `R.id.yes`, and its name and doc should say No.

In `DialogOfConfirmClick`, `onSaved()` runs before `saveAll()`, so the post-save hook fires even when saving fails. `saveAll()` appears to return a boolean, so I will gate `onSaved()` on it and run it only after a successful save. It is worth checking whether any `onSaved` override relied on running before the save. A test should confirm that a failed save skips `onSaved`.